Calling stop() on a PushNotifier before it has opened its socket should be harmless, but today it can fail. After such an early stop, the notifier should still run normally, and any error, such as a missing destination, should reach the caller's onError callback instead of being lost or crashing the task.

In RelayerAsync the socket is created inside a try block. If that throws a SocketException, the exception is only logged and socket stays null. The command loop then carries on, and the final socket.close() throws a NullPointerException, so the caller never hears what went wrong. I will keep the socket error message. While the socket is null, each param gets ERR_SOCKET with that message, checked before the empty-URL check, and close() runs only when a socket exists. This reports the failure on every entry, so list positions still match params and the existing comments about that stay true. PushNotifier probably has the same problem in stop(), touching a socket that does not exist yet, so that code still needs a look and a matching null guard.

The test should stop a fresh PushNotifier, then start it with an empty URL and port 0. It should run it on the thread pool and wait for onError. It then asserts the exact text "-300 Nessuna destinazione specificata!", where -300 is probably ERR_WRONG_PARAMETERS. This shows that the early stop neither throws nor leaves the notifier broken, and that errors are passed through its callbacks.